In the authorization dialog's view binding, `animationContainerLoginActivity` is exposed only as a plain `View`. The element behind that ID is a linear container, and callers that want to treat it as one have to cast it, or cannot reach layout-specific behaviour at all. This is out of step with the rest of the binding, where the sibling `animationContainer2` is already exposed as a `LinearLayout`. The binding should expose `animationContainerLoginActivity` with its real container type, so code handling the login animation area can use it directly without casts.

Right now `AuthorizationDialogBinding` declares `animationContainerLoginActivity` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.animationContainerLoginActivity)` into a `View` local. Its neighbour `animationContainer2` is already typed `LinearLayout` throughout. Because of the weaker type, any consumer that wants to add child views or change orientation on the login animation container has to cast first. The real fix is to describe the element at that ID accurately, and a cast at each call site would not do that.

The change has to land in three places in this file and stay consistent across them: the public field, the matching constructor parameter (third position, after `animationContainer2`), and the local variable in `bind`. `findChildViewById` is generic, so giving the local a `LinearLayout` type is enough and no explicit cast is needed. The null check and the `break missingId` path stay as they are, so a missing ID still ends in the same "Missing required view" exception. I'm leaving `oauthOptions`, which is still a `View`, alone for now because I don't know its element type. The imports probably need no change, since `LinearLayout` is already used in this class.

The main risk is a mismatch: if the element under `R.id.animationContainerLoginActivity` in the authorization dialog layout isn't actually a `LinearLayout` (or subclass), `bind` will fail at runtime with a ClassCastException. I need to check that layout's XML and make sure any other layout variants sharing this binding use the same element type. I also need to look at existing callers that cast this field or use it through `View`. Those still compile, but redundant casts can go. A test should inflate the dialog binding, assert that `animationContainerLoginActivity` is non-null and an instance of `LinearLayout`, and confirm that `bind` still throws for a root missing that ID.